When a company owner or a project's manager records an income, invoice or payment, it still lands as unverified and waits for a partner to verify it. Their own records should count at once. Everyone else's entries should keep waiting for a partner's verification.

Today VerificationStatus only turns a stored number into a status, with an unknown number read as NOT_VERIFIED. The local stores and the repository probably leave the status at its default when they build a new or edited transaction. So even the owner's entries wait for verification. The rule depends on who is acting, namely session.isCompanyOwner or a userId that matches the project's managerId. I want to decide it in one place next to the enum rather than repeat the condition in IncomeLocalStore, InvoiceLocalStore, PaymentLocalStore and TransactionRepositoryImpl. The helper takes the manager id as a nullable String, because a transaction may have no project. For income, the project may also come from a selected project tag.

A null managerId must never match, and it can't, because session.userId is non-null. An edit now takes the editor's status rather than always going back for verification, so the editIncome doc has to change. The detail presenter needs the whole project instead of only its name, so it can check the manager for edit rights. A test should cover three cases. The owner with no project gets PARTNER_VERIFIED, the project manager gets PARTNER_VERIFIED, and another user, or any non-owner with a null manager, gets NOT_VERIFIED.